The share and return-to-MORE code in the debug preferences activity sets intent flags with the raw number 268435456. One of the two places explains it in a comment and the other doesn't. Readers must know or look up that it means "new task". This should use the readable Android constant instead, with no change in behavior.

In shareFile, the SEND intent and the intent that relaunches MOREActivity (when returnToMore is set) both call setFlags with the literal 268435456. A comment above the first one notes that this is FLAG_ACTIVITY_NEW_TASK (0x10000000). The second has no comment, so its meaning is hidden. Both intents start activities, and one of them starts from the application context, so NEW_TASK is the right flag. The fix is only about readability.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and delete the comment, which becomes redundant. I'm keeping setFlags rather than switching to addFlags so the flag set stays exactly the same. Neither intent sets other flags before this call, so addFlags would work too, but there's no reason to touch the semantics. The "android.intent.action.SEND" and extra-key strings could also become constants, but I'm keeping this focused on the flags. The value is identical, so there is nothing new to test. A quick check that sharing a file and returning to MORE still open as before is enough.